In the screen that lists every saved driving licence, the local variables holding each licence are named rcBookData and rcbook. These names come from the vehicle RC-book screens and do not match what the code handles. Anyone reading the licence list is misled into thinking it deals with registration certificates. The variables should carry licence-based names so the code reads correctly. Behaviour must stay exactly the same: the same rows, the same map keys and the same click handling.

In viewAllActivity, a licence object is declared as rcBookData. It is filled in the cursor loop from columns 0, 4, 1 and 5 into id, name, dl_no and DOI, and added to allLicenceData. The same variable is then reused in the second loop that builds the HashMaps with the keys "dl_no", "name" and "DOI". Inside the adapter's getView, the row's item is held as a final local named rcbook, and its id and dl_no are captured for the click handlers. Both names are leftovers from the RC-book code. The type is licence throughout, so the names are simply wrong for what they hold.

I'll rename the shared loop variable to licenceData and the getView local to rowLicence. The getView name is different on purpose: it lives inside an anonymous adapter class, and reusing licenceData there would make readers wonder whether it refers to the outer variable. I am not restructuring anything. The outer variable still gets declared once and reused across both loops, and I leave the column indices, the log call and the cursor close as they are. This is a naming change only. Fixing the Log.e that prints the cursor object is out of scope.

Related renames of vague cursor and variable names in the other activities fit the same cleanup. Nothing outside this method refers to these locals, so no other code has to change. A test should confirm the list still shows the same dl_no, name and DOI for each row, and that the share and delete actions still receive the correct row's id and dl_no.